Looking up a block from double coordinates with blockAtPos or getBlockAtPos returns the wrong block at negative positions. A coordinate like -0.5 resolves to block 0 instead of -1, so checks just across the origin look at the neighbouring block. These lookups should floor coordinates, the same way vecToBlockPos does.

Right now both helpers build the position with new BlockPos((int) posX, (int) posY, (int) posZ). The int cast truncates toward zero, so any coordinate between -1 and 0 lands in block 0. That is off by one on the negative side of each axis. Even the existing comment admits the -0.5 → 0 mapping. The other copy of the class notes that this disagrees with vecToBlockPos. I'd rather pass the doubles straight to the BlockPos constructor, which floors each coordinate, than write my own Math.floor calls. That keeps one rounding rule shared with vecToBlockPos. Positive coordinates don't change, since floor and truncation agree there. Comparing blocks by reference also stays the same.

The same method pair exists in another copy of BookwormUtils. I'll change that copy too, and fix both comments so they describe flooring. One existing test asserts the truncating behaviour (z -0.5 is block 0), so it needs rewriting. The tests should place stone at (-1, y, -1) and check that both blockAtPos and getBlockAtPos find it at (-0.5, y, -0.5).